Reservation code refers to an air conditioner setting's reservation number, active state, unit power state, and the unit's lowest and highest settable temperatures. The setting class only exposes generic field names, so those callers don't compile. Let them reach these values under the names they already use.

AirConditionerSetting keeps its data in generic fields: id, enabled, optionEnabled, maxCoolTemperature and maxHeatTemperature. It already has one alias, temperatureUnit, which reads and writes temperatureType. The reservation callers expect reservationNumber, isActive, airConditionerOn, minTemperature() and maxTemperature(). I could rename the fields, but other code probably uses the current names, so I'll follow the temperatureUnit pattern and add aliases. Each of the three properties gets a getter and setter that pass straight through to its field, so writes through either name stay in sync. reservationNumber is -1 for a new reservation, and I'll note that in its doc comment. minTemperature() returns maxCoolTemperature and maxTemperature() returns maxHeatTemperature. The comments will say that a request at or beyond those bounds is sent as max cool or max heat, though that handling belongs to the callers and still needs checking there.

Tests should confirm that setting each alias changes its underlying field and the reverse. They should also check that the two temperature functions return the cool and heat limits and not swapped ones. The callers in the other files need a look to confirm they compile against these names.